Closing a layout-type-26 CPD insert banner has to remove the whole waterfall item. That includes the case where the banner sits in the newer waterfall banner holder, not only the existing waterfall holder. Otherwise dismissing the ad does not remove the item from the feed.

In runCloseClick, when mItem has layout type 26 and mResInsertBannerWaterfallViewHolder is set, the code calls removeItem() straight on that field. Any other case falls back to setHasShowCpd(false) and showBannerImage(). The layout can now be bound to two kinds of holder: WaterfallBannerViewHolder and ResInsertBannerWaterfallViewHolder. They probably share no common type that declares removeItem(), so the field probably has to be stored under a wider type, and the direct call stops compiling. I check for WaterfallBannerViewHolder with instanceof and cast to call its removeItem(). Otherwise I cast to ResInsertBannerWaterfallViewHolder. A shared interface with removeItem() would be tidier, but it would touch both holder classes, so for now I keep the change local.

The else branch assumes any other non-null holder is a ResInsertBannerWaterfallViewHolder. A third holder type would throw a ClassCastException there. The field declaration and the setter that stores the holder still need to be widened to match. A test should close a type-26 banner under each holder type and check that the item is removed, and should check that other layout types still show the plain banner image.